The layout-node emission in our composables refers to Compose UI pieces through opaque handles: b0.b_2.v for the column's horizontal alignment, b0.a_2.c for modifier materialization, and z0.j_2.b, .f, .e, .g, .d for the node constructor and its setters. Nobody reading FieldContent, or the similar column blocks elsewhere, can tell what is being passed or set without tracing those handles. I want these references to read as the real Compose UI API they stand for, with identical runtime behaviour, so the node-emission sequence can be reviewed and maintained.

In FieldContent, inside the branch that draws the comment-name field, the code builds a column measure policy from u.j_2.c and b0.b_2.v. It reads the composite key hash and the composition-local map, and materializes Modifier.Companion through b0.a_2.c. It then takes a node factory from z0.j_2.b and brackets the node with composer.V(). A node is created via l(factory) when composer.O is set, otherwise e0() runs. After that come three setter writes through P.d_2.S and a guarded key-hash write. None of those handles say what they are, so the sequence only makes sense if you already know the Compose node-emission pattern.

The underlying meaning is clear from the call shape. The measure policy takes the start alignment. The modifier step is ComposedModifierKt.materializeModifier. The factory and setters are ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, in that order, matching how the values are paired. So I'll switch to Alignment.Companion.getStart() and those ComposeUiNode.Companion accessors, and retype the locals as Function0 for the factory and Function2 for the key setter, since the public getters return function types rather than the opaque z0 types. Function0 and Function2 are already imported here; Alignment, ComposedModifierKt and ComposeUiNode need imports. I'm keeping the rest of the sequence as it is, including the composer.O / G() check around the key write and the e0() path. Those are behaviour, not naming. Also left alone are P.d_2.S, u.s.a and u.j_2.c, which I'm not confident enough about to rename in the same pass.

The same block is repeated in BarsContentLambda, SongOptionsContent and PlaylistItemsContent, so they get the same treatment. SongOptionsContent also builds its modifier with b0.a_2.a, which I read as ComposedModifierKt.composed with a null inspector. Those files keep the standalone getClass() call on the companion, now as ComposeUiNode.Companion.getClass(). Other files probably share this pattern and need a sweep.

Since this is meant to be behaviour-neutral, a test should pin the emitted tree. The name label "This is the name shown on your comments." should still appear inside a start-aligned column, and recomposing with an unchanged key hash should skip the key-setter write.